The home-migration screen, which imports desktop items from another installed launcher, has two behaviours that nothing currently guarantees. First, the list should offer only launchers the importer knows how to read that actually have items, not every app that answers the HOME intent and not a known launcher whose store is empty. Second, when all nine desktop screens are already in use, importing should add nothing, leave the screen count at nine, and show the toast "桌面屏幕已满，无法导入" rather than failing silently or creating a tenth screen. Both behaviours need a regression test.

The existing tests for the migration activity cover the normal path: another launcher's items are imported and land on screens and in folders, with the expected titles and container ids. Nothing covers which launchers appear in the list, or what happens when the desktop has no free screen. Those are the cases most likely to break when the list or import logic changes, so I want them covered by a test. How the activity builds its list and decides where imported items go still needs a look. I can only pin down the outcome.

For the listing I register three HOME activities with the package manager: "com.android.launcher2", "org.adw.launcher" and "com.example.home". The adw one gets a content provider at "org.adw.launcher.settings" with no rows. The launcher2 one gets a provider at "com.android.launcher2.settings" with a single desktop row, "Mail", container -100. The unknown package gets no provider at all. The list should then hold exactly one entry, and its ResolveInfo package should be "com.android.launcher2". This shows in one run that an unknown launcher is skipped and so is a known launcher whose provider is empty. The list fills asynchronously, so I wait for the adapter and a first child before asserting.

For the full desktop I set "FETION_SCREEN_COUNT" in the "ScreenData" preferences to 9, start the Launcher once, and insert one favorite per screen from 0 to 8. That makes every screen occupied, not merely counted. Nine is the screen ceiling; the editor test being written alongside this treats nine as the maximum, with the "add screen" cell disappearing. So the importer has no empty screen to use and must not make one.

Clicking the launcher2 entry and confirming the dialog with button_right should end in the toast "桌面屏幕已满，无法导入". The import probably runs off the main thread, so I wait for that toast text rather than asserting at once; this needs ShadowToast. I then check two things: a query on the favorites content URI for title "Mail" returns no rows, and "FETION_SCREEN_COUNT" is still 9. Checking both catches the two likely failures. One is a partial import that drops items onto occupied screens. The other is an import that quietly raises the screen count past the limit.

I keep this as one test instead of splitting listing and full desktop. The full-desktop path can only be reached through the list, so the same setup serves both.